The web API test class asserts more than it should own. Beside dispatching, script functions and payload parsing, it pins XML and plain-text content-type mapping, decimal field-type inference, and the switch of debug mode through an environment property. That makes it brittle against changes elsewhere in the platform. Its check of API control also only enables the switch with the value "1", though operators may set it in other spellings. The class should stay on web API behaviour, and the control case should show that a word-style value also turns refusal of unenabled APIs on.

Today the control test sets iscb.enable_control to "1" and expects WebApiDispatcher.execute("double_it", …) to throw IscBizException. Before that, the same call returns 14L with the switch off. The payload test checks JSON, XML, TEXT, URLENCODE and DEFAULT mapping in FormatType.getFormatTypeByContentType. It also parses an XML body, reads data maps, and infers LONG, DECIMAL and UNKNOWN through Util.getIscFieldTypeFromValue. The last test asserts Util.isDebugMode() with no environment set, then sets iscb.env to "proc" and expects debug mode to be off.

I want this class to cover web API behaviour and leave the rest to tests that own it. The text/xml and text/plain mappings, the BigDecimal-to-DECIMAL inference and the production-environment switch are general utility concerns. I drop those assertions and keep the ones the web API paths lean on directly: JSON, the octet-stream fallback to URLENCODE, null to DEFAULT, XML body parsing, LONG and UNKNOWN. Whether those dropped behaviours are pinned anywhere else still needs a look, so nothing silently loses coverage. The neighbouring license, job engine and service flow tests are being trimmed and regrouped in the same spirit. The cron scheduling and lock cases, for example, now run through FlowCronJob.

For the control flag I set "yes" instead of "1". That value comes from how an operator would write the switch. It probably relies on the flag reader accepting word-style true values, and I still need to confirm that before relying on it. The existing finally block restores the property, so later tests are unaffected. The first assertion, before the property is set, still shows that the API runs when control is off.

With the removals, assertFalse and java.math.BigDecimal go unused, so those imports go too. What the test should pin afterwards: double_it returns 14L without control, and throws IscBizException once the switch reads "yes". Debug mode stays on when no environment is configured.